The login plugins report their results through bare integers: 0 for success, -1 for failure, 1 for cancel, and 2 for "not installed" in the Weibo plugin. These numbers are scattered across the Weibo, QQ and WeChat code with nothing tying them to one another. It is easy to pass the wrong value or drift between platforms, and a reader cannot tell what a given number means. I want every plugin to take its result codes from one shared definition in the login base module. The codes callers receive must stay exactly the same.

Right now LoginSdkWeibo calls callbackResult with bare integers in several places. It passes 2 when Weibo is not installed and 0 on a successful loginConvert. It passes -1 for a remote error, an invalid token, or a UiError, and 1 on cancel. The QQ listener and remote callback use the same 0/-1/1 scheme through dispatchResult, and so does the WeChat flow. In the WeChat case, WXLoginCallBackActivity maps BaseResp error codes to those numbers. WechatAuthListener then branches on code == 0 and code == -1 and treats everything else as cancel. The meaning of each number lives only in people's heads and a few comments.

The need is for one source of truth. I'll put named constants in a LoginConst class under login_base's consts package, because every plugin already depends on login_base. Each call site will then refer to the constants rather than literals. I could define constants separately per plugin, or in LoginSdk itself. But a dedicated consts holder keeps LoginSdk focused and avoids duplicating values across modules. The constants will be compile-time ints with the same values as today. That way, game code or the base module that compares against raw numbers keeps working.

The main edge case is WechatAuthListener. It compares against values that WXLoginCallBackActivity produced, so both sides must switch together or the branches could silently diverge. The catch-all else that treats any other code as cancel stays as it is. While I'm in that activity, I'll replace the getType() == 1 magic number with ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK, for the same readability reason. The Weibo "not installed" code 2 also needs its own constant. Other plugins or LoginSdk itself may still use literals, and those need a look.

A test should pin down each constant's value: success 0, failed -1, cancel 1, not installed 2. For WeChat, it should check that a cancel response still reaches dispatchResult as cancel and that denial or unsupported still arrive as failure.